Other parts of the code need to configure BorderSettings through the setter names setEdit, setMode, setEnabled and setUnprotectPassword, and today those calls have nothing to resolve to. Each name should act exactly like the setter that already writes the same field, so existing callers keep working.

Right now BorderSettings has one setter per field. One setter writes editMode, setEnforceProtection writes enforced, and setPasswordKey writes passwordKey. The other callers use different names for the same settings, so they cannot reach these fields. I could rename the existing setters, but that would break every current caller. I could also change each new call site to use the existing names, but the wider change probably depends on these exact names. The least disruptive fix is to add thin aliases. setEdit and setMode assign editMode, setEnabled assigns enforced, and setUnprotectPassword assigns passwordKey.

Each alias does only a plain assignment. The existing setters do no checking or conversion, so the aliases should not either. That way every path into a field behaves the same. I still need to look at whether any caller treats setEnabled as something broader than enforcement, because the name is general. A test should show that each alias leaves the object in the same state as its original setter, for the same input. It should also check that the getter, such as isEnforced, reports the value the alias set.